In OrderPacingTest, the restart-while-running check sends each repeated command by looping over a two-element literal array that holds the same value twice. That hides a plain "send this twice" behind array syntax. The test should state the double posting directly so it reads at a glance.

The test sends two CommandData(10004) events, waits 500 ms, and asserts that queued(handler, 108) is 1. It then does the same with 10005 and asserts that queued(handler, 109) is 1. Each pair of posts is written as a for-each over a new int array holding the same number twice. A loop suggests varying inputs, but here the point is only to repeat one command. The comment above already says "a second order update" and "a second arrival", so two explicit posts match what it describes.

I will write two plain EventBus.getDefault().post calls for each command and leave the sleeps, assertions and the AppState.pushMode step as they are. Behaviour stays the same: the events go out in the same order with the same values. A helper like postTwice seems like overkill for two spots. What the test must still pin down is that a second start while running leaves exactly one queued message for 108 and for 109.